Our logging calls are inconsistent across the app. Some fragments report caught exceptions through one Logger method name and others through a differently named one, while debug output goes through yet another long-form name. Anyone reading or writing a catch block has to remember which spelling a given screen uses. The tattoos screen, for example, uses a different exception-logging call than the background and dashboard screens. I'd like a single, short, uniform pair of Logger calls for errors and debug messages used everywhere, so the code reads the same in every fragment. Logging output itself should not change.

In TattoosFragment every caught exception goes to Logger.logException, and the debug traces use Logger.logDebug with the fragment's logTag. These calls sit in the image loader setup, in loadMetaData, in the network fetch path, in the response handler's onSuccess and onFailure, and in both background tasks that read or store category paths. Elsewhere, in BackgroundFragment, DashboardMainCategoryFragment and DashboardListFragment, the same kind of catch block calls Logger.logError. So we have two names for the same job, plus a debug name whose "log" prefix adds nothing, since the class is already called Logger.

The problem is naming drift, not behaviour. Nothing about what gets logged is wrong. But someone copying a catch block from one fragment into another gets whichever variant that file happens to use. I'm settling on Logger.error for exceptions and Logger.debug for tagged messages, and I'm changing every caller to match. In this file that means swapping logException for error and logDebug for debug. The arguments stay exactly as they are: the same exception variable, the same logTag, and the same message strings such as "response:", "tattoos_categoryDatas:", "DirectoryResponceHandler response:", "directoryArrayList:" and "error:". That keeps the log output identical.

One option is to keep logException and logError as thin aliases that forward to the new methods. That would shrink the edit, but the mixture would survive, and new code would keep picking up whichever name it sees nearby. Since the other fragments are being moved in the same sweep, I'd rather remove the old names outright. Then the compiler flags any caller I missed, and I'm not relying on searching for every variant. The Logger class itself has to expose error and debug with signatures that accept what callers pass today: a Throwable or Exception, and a tag plus a string. That class still needs a look to confirm how the old methods are declared, so each new method keeps the same level and output.

For edge cases, onFailure logs e.getMessage() and then has its own catch that logs e2. Both must keep compiling against the new signature, and e2 is an Exception, so an error overload taking Throwable covers it. The debug calls inside loadMetaData and the parsing task only run when metaDataJson is non-null and non-empty. I'm not touching those guards, only the method name inside them. The comments about responseType being overwritten, and about parsing still starting from onFinish after a failure, describe behaviour I'm leaving alone here.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks once they're gone. That covers the fragments already mentioned and probably more across the project. A project-wide search for logException, logError and logDebug should show what is left. If any release build strips logging by method name, for example through shrinker rules, those rules probably need updating for the new names too.

As for tests, the main thing to pin down is that Logger.error and Logger.debug produce the same output the old methods did. That means the same log level, the same tag handling, and the exception's stack trace still being recorded. A small unit test on Logger that captures output for a known tag, message and exception would cover that. Beyond that, a clean compile is the real check that no old name remains.